The activity tests tangle two concerns. The detail test pre-registers one activity, checks its registered state, navigates back, switches chips, then registers a second activity. I want each test focused. The list test should also confirm that a freshly registered activity shows as registered in its detail. The detail test should only cover registering from the detail page.

Right now detailShowsRegisteredStateAndRegisters calls registerActivity("a1") through the repository. It then opens 岳麓山周末徒步交友 under 户外 and expects 已报名成功. After that it taps ‹ to go back, taps 轻社交, opens 周五咖啡轻社交, taps 立即报名, and asserts registeredIds() is a1 and a2. That is a lot of navigation in one test, and the back-and-chip step has little to do with registering. Meanwhile, chipsFilterAndRegisteringChangesCountAndButton already leaves a2 registered through the UI. So it is the natural place to check that the detail reflects the registration. The detail reads its state from my registrations, not from the list item.

I'll extend that first test. After the count and button update, I tap 周五咖啡轻社交 and wait for 已报名成功, and I rename it to ...ButtonAndDetail. The detail test becomes detailRegisters. It drops the repository pre-registration and the back navigation, opens a1, taps 立即报名, waits for 已报名成功, and asserts registeredIds() equals just a1. Together the two tests pin down that UI registration feeds both list and detail, and that the detail button registers on its own.